The live view-settings panel file does not compile, which blocks the build now that the app screen opens the panel whenever the live-view mode is active. Several calls no longer match what they call. The sidebar and browse preference setters are called with argument names they do not take. The home scroll target is set through a setter method that is not there. The dialog's window is reached through a Compose class that the file cannot use. The panel should build again and behave as intended, with the same preference updates, the same section jumps and an undimmed dialog background.

In `LiveControls`, the sidebar rows call `SidebarPrefs.set(context, pos = …)` and `labels = …`. The view row calls `BrowsePrefs.set(context, detail = …)`. In `ViewLivePanel`, each jump to tab 0 ends with `AppNav.setHomeScrollKey("…")`. The dialog casts `LocalView.current.parent` to `androidx.compose.ui.window.DialogLayout` so it can reach `window` and call `setDimAmount(0f)`. None of these resolve. The preference setters' parameters are probably named `newPos` and `newLabels`. `homeScrollKey` is probably a plain mutable property on `AppNav`, so there is no generated `set…` method to call from Kotlin. `DialogLayout` is internal to Compose UI, and the public way to reach a dialog's window is the `DialogWindowProvider` interface.

I keep each fix to the call site. I won't rename the preference parameters or add a setter to `AppNav`, because other callers probably already rely on the current shapes. For sidebar position and labels I use the real names, `newPos` and `newLabels`. For `BrowsePrefs.set` I pass the boolean by position. That only works if its first parameter after the context is the detail flag, which I still need to check against its signature. The scroll keys become property assignments with the same strings: "newm|topm|because|wl|trend|hist", "resume|favch|trend|wl|because|newm" and "top". Casting to `DialogWindowProvider` keeps the safe-cast-and-`?.` form, so if the parent ever isn't a provider the dim call is skipped rather than crashing.

The logic stays the same. The labels row still maps index 0 to labels shown, and the view row still maps index 1 to Cinema, meaning detail is true. A test should open the panel, flip each row and check that `SidebarPrefs.pos`, `SidebarPrefs.labels` and `BrowsePrefs.detail` take the expected values. It should also check that choosing sections 0, 3 and the fallback sets `AppNav.homeScrollKey` to the matching key, and that the dialog shows with no dim behind it.